An env packaged as a WAR and deployed in a servlet container gets no env and no example database, because only the embedded Jetty start sets them up. The deployed web application should serve its reports and example data the way the built-in server does.

Today StartServer holds makeExampleDatabase and its EXAMPLES_MADE set. It runs the statements of resources/example.sql once per canonical path on the "example" connection. The designer's Designer class also calls StartServer.makeExampleDatabase so that the example templates preview. A WAR running in another container never goes through StartServer, so no env is set and the script never runs. I am moving makeExampleDatabase and the set into ReportServlet and making the method public. The servlet's init can then use the WEB-INF real path as a LocalEnv when no env path is set yet, and build the database the same way. I prefer this to keeping a copy in each place, because the run-once set has to be a single shared set.

In this file the changes are the call site, which now goes to ReportServlet.makeExampleDatabase, and the import of ReportServlet. The surrounding catch that logs a warning stays. StartServer drops its now-unused imports. A test should package a temporary WEB-INF into a WAR and deploy it on Jetty as a WebAppContext. It should then check that op=fs lists the packaged report.